When the user agrees in the privacy-policy popup, the agreement is saved and the popup closes, but whoever opened the popup is never told that the user agreed, so the app cannot continue its startup flow. The device-id lookup in that save call also needs updating.

Today the agree tap in Yinsizhengce posts to "/app/privacy/save" with the device id, shows the loading HUD (loadingType 1), and in completionClosure only calls dismiss(). The popup keeps a sureClosure for the caller, but it is never invoked. Anything waiting on consent, probably the first-launch flow, sits behind a closed popup with nothing to trigger it. The device id is read from a top-level deviceID value, and the framework now appears to expose it as getDeviceID(), so the import and the call change to that.

I call sureClosure?.invoke() inside the same completion, right after dismiss(). It is not fired on the tap itself, because the code comment says the popup closes only once the post finishes. post runs completionClosure after both success and fail, on the main thread, so the caller moves on even if the save request fails. I keep that behaviour on purpose so a failed request does not leave the user stuck. The optional call covers callers that set no closure.

A test should tap agree, let the post finish, and check three things: the popup is dismissed, sureClosure runs exactly once after dismissal, and the request carries device_id from getDeviceID(). It should also check that a failed post still dismisses the popup and invokes sureClosure.